The local class in XDialogKt's createOnlinePopupDialog that sends popup links (app deep links through the router, anything else to the web page) has an unclear, dollar-laden name. The name should describe what the class does, so stack traces and code reading show its role plainly. Behaviour must stay exactly the same.

Today createOnlinePopupDialog declares a local class named _createOnlinePopupDialog$dispatchFun$1. It extends Lambda, implements Function1, and captures the DialogDataEntity and the Activity. Per the comments, it opens app deep links through the router and any other link in the web page. A single instance goes to XDialogOnlinePopupBuilder, so every button and the image tap route links through the same activity. The name is unclear and says nothing about that role. It also carries dollar signs, which read badly and show up confusingly in stack traces.

I only want a rename, so I will call it XDialogOnlinePopupLinkDispatcher. That matches the XDialogOnlinePopupBuilder naming and states what it does. The constructor takes the same arguments, and the single instantiation in createOnlinePopupDialog changes to the new name. The fields, the super(1) call and the dispatch logic stay untouched. Because the class is local to the method, no other code can reference it, so nothing else needs updating. A test would only need to confirm that router and web links still dispatch through the captured activity as before.